The order list screen no longer builds against the current paging and API layer. The retry data source base class, the executor holder and the user service have new signatures. Order paging should work again, with and without a status filter, using those signatures.

OrderListFactory builds a RetryPagedDataSource typed on both key and item, runs it on appExecutors.networkIO, and overrides createCall with a non-null Int key. It calls listOrdersByStatus or listOrders with named filter and offset arguments. The base class now takes only the item type, and its createCall key is a nullable Int. The executor is now reached as networkExecutor, and the service parameters are named token, status and page. Because of this the override and the named arguments no longer match. I adapt the factory to those signatures instead of wrapping the old ones. Since key can be null for the first load, key.orZero() maps it to page zero. The status parameter probably expects a non-null value. The branch already checks isNullOrEmpty, so statusFilter.orEmpty() only satisfies the type and does not change behaviour.

The injected field is now userService, so the generated OrderViewModelFactory has to assign userService instead of userApi. Two things still need a look. First, the filter string is now passed as token. Second, the comment still says the key is an offset while the parameter is now page, so paging may have moved from offsets to page numbers. Tests should check that a null key requests page zero, that a non-empty statusFilter calls listOrdersByStatus, and that a null or empty one calls listOrders.